Across the app, the pull-to-refresh callers end a refresh or load-more by passing bare integers such as 0, 1 and 5 to refreshFinish and loadmoreFinish. A reader cannot tell what those numbers mean without opening the layout class, and a wrong digit fails silently. Every call should state its result by name, as success, failure or empty, with unchanged behaviour.

In this class the method that sets the refresh view's status switches on an exception code. Code 0 calls refreshFinish(0) or loadmoreFinish(0), depending on page.getIsRefresh(). Codes 1 and 2 call noStoresRefresh() when refreshing, pass 1 to the finish call, and then set texts such as "无商品" or "加载失败". The meaning of 0 and 1 lives only inside PullToRefreshLayout. Elsewhere, MyincomeActivity passes 5 for its no-records case, so a mistyped digit would compile and quietly show the wrong footer.

I'm replacing each literal with the PullToRefreshLayout constant that probably carries the same value: SUCCEED for 0, FAIL for 1, and EMPTY for 5 where that applies. Making the parameter an enum would be stronger, but it would change the layout's API and its internal comparisons, so I'm keeping the int signature. I still need to confirm in PullToRefreshLayout that these constants really equal 0, 1 and 5, because this has to be a rename with no change in behaviour. The same change applies to the sibling activities that repeat this switch. A simple check is that each constant keeps its old value.